When self-calibration is started from the Utility page and the instrument never answers the first request, the app fails quietly. The user gets no error. The progress dialog may be left hanging, and the live traces do not resume because acquisition stays blocked. The expected behaviour is a connection error message, then the progress dialog closes, then normal waveform acquisition continues as if calibration had never begun. We also need a regression test that simulates a mute instrument and checks all three outcomes.

In SelfCorrectProgressJobUnit.afterJob, the method first calls stopable.stopkeepNForbidDM(). When getResNum() <= 0 it then returns at once. The comment above it says resumeKeep and kickThrough run at the end even after an error or interrupt, but this early return skips that end. So with no reply, the keep loop stays stopped and the operate blocker is never released. Nothing tells the user, and the progress observer is never shut down. That is why the dialog can hang and the traces freeze.

My fix goes inside the early-return branch instead of restructuring the method. The rest of the method reads re_arr and needs a real reply, so it cannot just fall through. In that branch I show an error dialog with the existing Error.ConnectErr string as both title and text, owned by progressObserver.getWindow(). Then I call progressObserver.shutdown(), stopable.resumeKeep() and stopable.getOperateBlocker().kickThrough(). This matches the cleanup the normal path is meant to do. The dialog is modal, so cleanup waits until the user dismisses it. I will update the comment to cover the no-reply case.

The test in CalibrationTest turns on the usbstub.mute system property so the stub never replies. It answers the confirmation, clicks Utility.SelfCal, grabs the progress dialog and closes the next message. It waits until a message has been closed, then clears the property so later frames flow again, and checks that the text equals Error.ConnectErr. It asserts the progress dialog is no longer displayable. Finally it checks through SettingsTest.newFrame that waveform 0's ADC buffer gets replaced, which proves acquisition resumed.